The test helpers each carry their own copy of the same setup. Each one writes a config file into a fresh temp folder, reloads any config left behind by an earlier host in the same JVM, starts the host, and has its own way of encoding a payload and sending it from client to server. The server, client, tree, spell and mixin test supports have all drifted into near-identical copies. I want this logic in one place so a fix to startup or config reloading applies to every test.

Today ServerTestSupport.start builds a temp dir from TestHost.tempDir. When configJson is non-null it creates the config folder and writes garnovel_growthology.json, wrapping IOException in UncheckedIOException. It then constructs a Host and calls GarnovelGrowthologyMod.reloadConfig if a config is already loaded, so the new folder's file wins over one read by a previous host. Finally it starts the host. Its send method encodes the payload into a class_9129 buffer, wraps it in a LocalConnection.CustomPayload keyed by the payload's id, sends it to the server and pumps. ClientTestSupport, TreeTestSupport, SpellJobsTest and MixinJobsTest repeat all or part of this. TreeTestSupport, SpellJobsTest and MixinJobsTest always write the file. ClientTestSupport skips it for null.

I'll move three pieces into TestHost. The first builds a folder that honours null as "no file". The second is a generic start that takes an already-built host and returns the same subtype, so ClientHost callers keep their type. The third is the send. I'm not adding one start overload per parameter combination, because the hosts differ in constructor arguments (ClientHost needs screen size) and taking the instance avoids that. The existing TestHost.start(dir, operator) then delegates to the generic one, so it gains the config reload it lacked. That should be harmless, since reloadConfig is skipped when no config is loaded. ServerTestSupport becomes two one-line delegations and drops its IO and LocalConnection imports. The existing tests remain the check. Each test class should still see its own config even when another class ran earlier in the JVM.